The location-settings check in LocationHelper calls Google Play Services through short, unclear method names such as d(), l(), C1(), c(), b(), f() and v(). These are not the library's documented public methods, so the code is hard to read and probably does not build against the published Play Services location API. I want this flow to use the normal, documented calls so it compiles and can be maintained, with behaviour unchanged.

This code builds a GoogleApiClient with the LocationServices API and this class's connection callbacks, then connects it. It creates a high-accuracy LocationRequest and a LocationSettingsRequest that always shows the dialog, and calls checkLocationSettings. In the result callback it reads the status and switches on the code, and on SUCCESS it requests GPS updates from locationManager. Every step already exists, but many are called through an unclear single-letter or short name. The names line up with the public API by position: the builder's d() is build(), the client's d() is connect(), LocationRequest.l() is create(), C1 is setPriority, c(true) is setAlwaysShow(true), b() is build(), f() is getStatus(), l() is getLocationSettingsStates(), and v() is getStatusCode().

I am renaming each call to its documented equivalent and keeping the order and the arguments. I am not moving to a newer settings client, because that would change behaviour and go beyond this task. The getLocationSettingsStates() result is still thrown away, as it is now. Other files probably use the same unclear names and need the same treatment, so that still needs a look. A test, or at least a clean build followed by a run on a device, should confirm that a success status still reaches requestLocationUpdates on GPS_PROVIDER.